In the cancel-apply operation, the lambda that sends one CANCELAPPLY message per saved declare record names its parameter `nxxObj`. That name says nothing about what the object is, which makes the code harder to read. The parameter should have a clear name, and behaviour must not change.

After the save, the code iterates `modifyDynamicObjects` and, for each record, calls `DeclareMQSender.sendTaxableListMQ`. The call passes the record, its own `skssqq` and `skssqz` dates, `DeclareMQType.DECLARE` and `DeclareMQEvent.CANCELAPPLY`. The lambda parameter is called `nxxObj`, and it is unclear what that abbreviation means. Each element is a saved declare record, so `declare` reads naturally, and the comment above it only says "saved record". I only rename the parameter and its three uses inside the lambda. The arguments, their order, and the once-per-record sending stay exactly as they are. A method reference is not an option, because the call needs the extra date fields. I also need to check that no `declare` variable is already in scope, since a lambda parameter cannot shadow a local. The same kind of cleanup is happening elsewhere, for example `rowFiter` and `tabNaodeList`.

Nothing else in this method has to change. A test should confirm that each modified record still produces exactly one CANCELAPPLY/DECLARE message, carrying that record's own `skssqq` and `skssqz` values.